The note model's two "needs saving" flags carry misleading names. The flag meaning "something about the note changed, such as an alarm or formatting" is called encrypted, and the flag meaning "the text was edited" is called saving. Editor code has to add comments to explain what they really mean. The flags should be named for what they track, with behaviour unchanged, so the save logic reads correctly.

In NoteInfo, the encrypted field is set whenever an alarm is added or reset, or a popup change is applied in the editor. The saving field (volatile) is set whenever the text is dirtied. saveToDB returns early unless one of the two is true, then clears both inside a synchronized block. The modified time only advances when saving is true, and the weekly report in edit mode checks saving. Neither name says this. The comment in setNoteDirty ("saveToDB reads the text-changed flag under the name saving") shows the confusion. The debug log in saveToDB already prints them as isNoteChanged and isTextChanged.

So I'll rename the fields and their accessors to noteChanged/isNoteChanged/setNoteChanged and textChanged/isTextChanged/setTextChanged. I'll keep textChanged volatile and update the class comment. This is a pure rename. Every caller has to follow it: both editor fragments, NotesSaveLoadHelper's alarm, reset and modified-time paths, and NoteSaveTest. I'll drop the comment in setNoteDirty that the rename makes unnecessary. The existing save tests should still pass with only the setter name changed. That confirms the early-return and the modified-time ordering are untouched.